The Dagger factories for our @Provides methods do their null checks through several different NonNullChecker classes, imported from util, checks and fi. They should all use the one standard Dagger precondition for @Provides results, so that null results fail the same way everywhere.

Each generated factory has a static provide method that calls the module's @Provides method and passes the result through a null check before returning it. Here, provideDownloadCustomerDataTasker casts the result of NonNullChecker.checkNotNull from util to DownloadCustomerDataTasker. Other factories use a NonNullChecker from checks or fi instead. Three separate helpers do the same job, and their failure messages probably differ. I will switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for @Provides return values, so its message should point to the provider method rather than a generic null. Picking one of the existing NonNullChecker copies would keep a private helper with no clear owner.

For this file, only the import and the call change. The cast and the method signature stay as they are. The same swap applies across the customer, loyalty, order, UI, navigation and provider factories, including the doc comments that mention NonNullChecker. Once nothing imports the old checker classes, they probably need a look to see whether they can be removed. A test should check that a module returning null from provideDownloadCustomerDataTasker makes the static method throw, and that a non-null value comes back unchanged.